Opening the Quran reader from a list screen involves the same history bookkeeping each time. The surah search list in the index screen has its own copy of it, and the parah list has another, and the parah list also carries its own back handling. These copies can drift apart. The copy here differs from the parah list's only in which screen it records. The surah list should open the reader through one shared routine, so that every list screen records history the same way and back from the reader reliably returns to the screen the user came from.

Today onItemClicked in SorahListWithGoToTabFragment handles the whole reader launch itself. It creates Actions.listHistoryStack if it is null. It removes one entry for Actions.indexActivity and one for Actions.quranActivity, then appends indexActivity. It finishes the host activity, starts QuranActivity with "key_page_index" set to Utils.TOTAL_IMAGES minus the surah's page, and applies the from_middle/to_middle transition. ParahListActivity repeats the same sequence with parahListActivity as the entry it records.

I'm moving this into Utils.openReader(activity, fromAction, pageIndex), and the fragment just calls it with getActivity(), Actions.indexActivity and the computed page index. I considered a shared base fragment or activity, but the two callers are a Fragment and a FragmentActivity, so a static helper that takes an Activity suits both. The index arithmetic stays at the call site, so each screen still decides its own page. The order of operations matters: remove(Object) drops only the first match, and removing before appending keeps the caller's entry at the end. The helper's doc comment should say this, because that ordering is why back from the reader returns to the right place. I should also check that openReader keeps the null check on the stack, since a process restart can leave it null.

Once the call is moved, the Intent, QuranActivity and ArrayList imports are unused here and can go. ParahListActivity changes in the same way and also moves its back handling to Utils.goBack. A test should open the reader from the surah list, confirm the page index TOTAL_IMAGES minus page, confirm the index entry sits last in the stack with no duplicate, and confirm the result matches the parah path.